The class named AppState has become more than a holder of state. It owns the coroutine scope, resets navigation, refreshes routes and manages car mode. The name misleads readers. Every caller, including the navigation intent handler's launch, should refer to it by a name that matches its role as the navigation controller.

In NavigationIntentHandler, the session takes the scheme-specific part of the incoming intent and pulls out the trimmed query after "q=". It then launches a LocationLookup coroutine on AppState.scope. The object behind AppState also resets state, sets car mode active, refreshes routes and holds the TTS engine. So the name AppState hides what it really is. I'm renaming it to NavigationController, with NavigationController.INSTANCE as the singleton. Here that means the launch uses NavigationController.scope, while the context, start mode and lambda stay exactly as they are.

This only works if every reference moves in the same step, or the build breaks. That includes DispatchAction, CarLifecycleObserver, the route and cache jobs, the toggle listener, TtsInitListener and comments that name the old class. The helper ActionRunner calls also becomes AppUiUtils. Behaviour must not change, so a test should confirm that a geo intent still launches the lookup on the shared scope with the same query string.